The history screen's launch-type lookup on Android 13 and later goes through an oddly named, project-local helper class, unnamed.IntentApi33, instead of a standard library call. Replace it with a well-known AndroidX call that reads the "type" extra as a HistoryType, so the code is clearer and easier to maintain.

The activity reads the "type" extra from its intent in two ways. On SDK 33 and up it calls IntentApi33.getSerializableExtra(intent). That helper's name gives no hint of the key or class it uses, so I probably need to look at it to confirm it reads "type" as HistoryType. Below 33 the activity calls the untyped intent.getSerializableExtra("type"), and an instanceof check turns anything that is not a HistoryType into null. I will use IntentCompat.getSerializableExtra(intent, "type", HistoryType.class) from androidx.core. That call takes the key and class as arguments, so it is self-describing.

I keep the SDK check and the legacy branch. IntentCompat handles older versions too, but keeping the branch limits this work to swapping the helper. The helper class can probably be deleted if nothing else uses it, and androidx.core must be on the classpath. A test should check that a HistoryType extra comes back correctly on API 33+, and that a missing extra or one of the wrong type yields null.